The city buttons grid adapter still imports a local home BadgeView and an AnalyticsTracker from the old tracker package, along with its trackView call. The rest of the app has moved to the third-party badge widget and the inject-package tracker. This adapter should match so it builds and tracks views the same way as the other adapters.

Right now CityBtnsGridAdapter imports BadgeView from the home view package and AnalyticsTracker from utils.tracker. In getView it calls AnalyticsTracker.getInstance().trackView(view) on every row. Other adapters and fragments, such as HomeChildJrkdRecycleViewAdapter and BinderViewPagerFragment, now import AnalyticsTracker from utils.inject and call hookViewListener(null, view). BinderViewPagerFragment also takes BadgeView from com.jauker.widget. CrjzBadgeView, which this adapter also uses, now extends the jauker BadgeView.

I'll point both imports at the new locations and swap the call to hookViewListener(null, view), copying what the other adapters do. I'm not adding a wrapper for the old API, because the rest of the codebase has moved and one path is simpler. I still need to check that any BadgeView methods used further down in this adapter exist on the jauker class. I also need to check that passing null as the first argument means the same here as in the other adapters. A test should confirm the grid still inflates and that clicking a button is still tracked.